The school app center screen does not build against its list-fragment base class. It calls a loading helper and an adapter target that the base class does not expose. Fix it so the screen compiles again, shows its progress indicator while the app list loads, and still shows cached apps right away.

In SchoolAppCenterFragment, loadAppList calls showLoading() before asking getAppHelper().getGroupApps for the "school_app" list. The setup code sets the switch adapter on rootView. Neither fits what the sibling list fragments use. SelectColumnFragment and SelectSchoolAllGroupFragment are moving to showProgress() at the same time, and the adapter belongs on the list view, not on whatever rootView is. I take BaseListFragment's progress helper to be showProgress() and its list to be listView, which I still need to confirm in the base class. I am keeping this to a rename, not adding a showLoading shim to the base, so every fragment uses one name.

The order stays the same. The adapter is attached before the cached GroupResp is read with the key from GroupManager.buildGroupFileKey, so cached apps appear at once while the fresh list loads. A test should check that cached apps are visible in the list before the network reply arrives, and that the progress indicator shows during the load.